The dependency provider's slot that should supply the recent working directories store builds a general preferences store from the context and the settings store instead. Code that asks for recent working directories gets the wrong object, so that binding needs to supply the right store.

Right now case 33 in SwitchingProvider constructs a PreferencesStore from the application context and the casted settingsStore. PreferencesStore is now an interface extending DataStore, and DataStoreDelegate.Store is what implements it, so that construction cannot stand. The consumers of this slot, such as LaunchEnvProvider taking a RecentCwdStore and the flow code's PreferenceSource alias, want the recent working directories store. So I return a CwdRepository built from the provided context alone and drop the settingsStore argument. I add a short comment because the slot number says nothing about what it provides. Whether CwdRepository actually satisfies RecentCwdStore still needs a look.

In the Room setup further down, the transaction base context is typed as l61, an unclear name. I type it as kotlin.coroutines.CoroutineContext so it matches the ContextHolder and CollectorScope code that deals in real contexts. The value's meaning stays the same: the query executor plus a new job. A test should check that slot 33 yields a CwdRepository and that building the database still sets roomDatabase.a.